The Help and Feedback settings screen still depends on older helpers for support chat, platform settings, help pages and dialogs, while the rest of the app now uses the newer login, feedback, settings and dialog helpers. It needs to run on the current ones. Its behaviour must not change. Help comes first and About comes last. Customer support shows unless the remote flag turns it off. The beta entry shows only when a beta URL resolves, and it opens that same URL. The support entry is disabled while support is opening and becomes usable again afterwards.

Today the fragment builds its menu from PlatformInfo and AppSettings. It opens customer support through SupportChat.openHelp, passing an anonymous DoneListener. On onDone, that listener opens the support page with empty arguments and re-enables the entry keyed "10". Help goes through HelpPages and About through Dialogs.showDialog. The menu specs are read by an id field and a custom flag. Those values build the MyDialogPreference instances and their string keys.

These older types are being replaced across the project. The login implementation now works with app.login.Callback. The feedback helpers live in app.files2.FeedbackUtils, and settings are reached through AppComponent with the provider held in AdSettings2.settingsProvider. This screen is one of the remaining callers, so it has to move over or it ends up split across two stacks. The import changes are mostly one-for-one. PlatformInfo.init becomes AppComponent.init, and it must still run before any RemoteConfig or settings lookup in the constructor. HelpPages.openHelpPage becomes HelpLauncher.openHelpPage, and Dialogs.showDialog becomes DialogUtils.showDialog. The beta default URL comes from casting the settings provider to AppComponent and calling getConfig().getDefaultUrl(). That lookup must stay identical in the constructor and in case 16, so the entry only appears when the URL it opens is non-null.

Support needs the most thought. FeedbackUtils.openHelp takes the login Callback, not a DoneListener. The obvious move is another anonymous class. I'd rather use a small static nested SupportCallback that holds the HelpAndFeedback reference explicitly, so the callback's dependency on the fragment is visible. Both of its entry points, onFailure and run, do what onDone did: open the support page with "" and "" via FeedbackUtils.openSupportPage, then re-enable the entry. I also want a static onFeedbackPageOpened(helpAndFeedback, enabled) that forwards to setCustomerSupportEnabled. Going by how the login is meant to behave, it probably calls this after opening the page with a sign-in code. I still need to confirm that against the login side. I also need to check that Callback really declares exactly onFailure and run, so the class compiles as an implementation.

The spec fields also change name. What used to be id is now iconRes, and custom is now important. The name iconRes is unclear, because the value is still the numeric menu id (10, 15, 16, 17), not a drawable. The important thing is to use it everywhere id was used. That covers the duplicate-id lookup, the switch that decides which specs get a MyDialogPreference, and the key from String.valueOf. If the key drifts from "10", setCustomerSupportEnabled and onItemClick stop finding the support preference.

One edge case is the callback firing after the fragment is detached. Then getActivity() can be null inside the callback, just as it could in the old anonymous listener. Re-enabling goes through setCustomerSupportEnabled, which already null-checks the found preference. Duplicate ids keep resolving to the first matching spec.

A test should check several things. Tapping support disables the "10" preference and hands a SupportCallback to FeedbackUtils.openHelp. Calling run or onFailure opens the support page with empty strings and re-enables the entry. The menu order is still help, optional support, optional beta, about. The beta entry disappears when the resolved URL is null. Each preference key equals the spec's numeric id.